The share screen carries needless clutter that makes it harder to read and maintain. The media-scan fallback for older Android builds its broadcast through throwaway temporaries. The navigation intent back to Activity_Creation has the cryptic name vu. The seek setup after the video is prepared sits inside a while (true) loop that only ever runs once, unless an exception makes it spin. The screen should behave the same for users, with code that says plainly what it does and cannot hang retrying the seek setup.

Today, when the video is prepared, the code sets the seek bar max to duration and then enters a while (true) loop. Inside it, it sets tvSeekRight to the formatted duration, posts seekrunnable after 50 ms, sets isVgood to true and breaks. The comment says it leaves after the first pass that does not throw, and the empty catch means that if anything in that block throws, the loop just tries again, with no limit. I turn this into a single try with the same empty catch. On the normal path nothing changes. If the block throws, isVgood stays false and control moves on instead of spinning, which I think is the only sensible reading of the intent.

The rest is mechanical. In the pre-API-19 branch I pass Environment.getExternalStorageDirectory() straight into the "file://" concatenation. Going through String.valueOf first gives the same text, so the ACTION_MEDIA_MOUNTED broadcast is unchanged. I rename vu to intent and keep the NEW_TASK | CLEAR_TOP flags, startActivity and finish exactly as they are. The 50l delay literal in the play handler becomes 50, which widens to the same long value. The same kind of tidy-up, dropping dead locals and inlining temporaries, is going into other activities and adapters too.

There is little to test beyond behavior staying put. After prepare, tvSeekRight should show the duration, the seek bar should advance, and isVgood should be true. Finishing still broadcasts the scan and returns to Activity_Creation with the back stack cleared. Play and pause still restart seek updates.